The registration screen no longer builds. It imports and calls things that don't match the project's real APIs. The reCAPTCHA step, the loading dialog, the API request callbacks, the action bar call and the bottom-sheet peek-height call all point at names that don't resolve. That breaks the build and blocks signing up. There is also a bug to fix while here: if the terms request fails, the fallback terms page loads, but the "agree" button is probably left disabled, so the user cannot continue. The screen should compile, verify, show terms and register exactly as intended.

Right now RegisterActivity fails to resolve several of its outside dependencies. The reCAPTCHA call goes through VerificationRequest.getClient(...).verify(...) with SuccessListener, FailureListener, VerificationApi.VerificationResult and a VerificationException from packages named common, task and verification. The loading dialog comes from ui.LoadingDialog with a nested Builder. The two network calls use config.getApiUrl and ApiRequester.Callback. The action bar is hidden with a call named k(), and the terms bottom sheet sets its height with R0(...). I can't tell what those short names were meant to be. They aren't part of the AppCompat or Material API the rest of the screen uses, so the file cannot compile as it stands.

The fix is to point each call at what the project and its libraries actually provide. For reCAPTCHA that means Play Services: SafetyNet.getClient(context).verifyWithRecaptcha(recaptchaKey), with addOnSuccessListener and addOnFailureListener taking OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> and OnFailureListener. The token comes from getTokenResult(). The failure type to test for becomes ApiException. The dialog moves to app.widget.LoadingDialog. BalanceActivity and the transaction details screen use the same widget, so I'm following their lead. The builder there is probably LoadingDialogBuilder, but I still need to check its class before relying on setMessage, setCancelable and build. For requests I'll match BalanceActivity, which already uses appConfig.buildApiUrl and ApiRequester.ApiCallback with onError and onSuccess. The odd calls become getSupportActionBar().hide() and BottomSheetBehavior.setPeekHeight(tosView.getHeight()), the same way BalanceActivity sets its peek height.

I considered adding small local wrappers named after the old types so the body could stay as it is. I'm not doing that. It would add a layer no other screen has, and it would hide the fact that these are the standard Play Services task listeners. Calling the real APIs directly keeps RegisterActivity consistent with the activities that have already been brought in line.

The behaviour of the verification flow has to stay the same. A successful call that returns an empty token still counts as a failure, showing cannot_verify_request and not registering. An ApiException still gets that same generic message, and any other exception still shows its own text. The early return when there is no key stays as it is, and so does the location-permission step that takes the token. The one real behaviour change is in the register-terms onError path. Today it hides progressLayout and loads config.buildUrl("tos") into the web view, but it probably leaves R.id.agree disabled, so someone who can read the fallback terms still cannot accept them. I'll enable the button there as well, and check that the success path enables it the same way.

Other things to confirm before I finish: that buildRequestParams exists on the config object here, which BalanceActivity's use suggests; that the ApiCallback success method's name matches what this file overrides; and that the Play Services safetynet artifact is actually a dependency of the module. Both LoadingDialog creation sites, in requestLocation and in the path that skips it, need the same builder change.

For tests, the first requirement is simply that the activity compiles. Beyond that, with a stubbed SafetyNet client, I'd check three cases. An empty token result must show the cannot-verify dialog and send no register request. An ApiException must show the same message. Any other exception must show its own message. For the terms, a failing register-terms call must hide the progress layout, load the fallback terms URL and leave the agree button enabled. The register call itself should go to buildApiUrl("register") with latitude and longitude included in the params.